The playlist save and unsave loops in PlaylistActivity cast every element of videosList to VideoBean before passing it to the database. The casts add noise, and similar casts are being cleaned out elsewhere, such as in ChannelActivity. The code should read cleanly while behaving exactly as it does now.

When the user toggles save, PlaylistActivity walks videosList forward and calls myDatabase.addVideosToFavourites for each entry with playListName. When unsaving succeeds through removeFromMyPlaylist, it walks the list backward and calls removeVideosFromFavourites. Each call casts the element with (VideoBean). The cast only does something if videosList is declared without a type parameter or with a wider one. If the field is typed as a list of VideoBean, the cast is redundant. I need to check the declaration before dropping it, and probably add the generic type there if it is missing, or the calls won't compile.

The same cleanup applies to ChannelActivity, where getVideosArr() elements are compared and marked saved. That only works if getVideosArr() returns a typed list. I keep the loop directions, bounds and database calls exactly as they are. There is no behavior to test beyond the code compiling and saving or unsaving a playlist still adding or removing every video.